The activity's scene and action setup still calls the engine's suffixed factory names: Scene.node_2() every time a new scene is created, and FadeOut.action_2(...) for the blinking target effect. These names are unclear and awkward, and the framework side is moving to plain factory names (Scene.node(), FadeOut.action(duration)). The game should use those plain names everywhere so it stays in step with the engine API and keeps building. Behaviour must stay the same: the same scenes, layers, transitions and fade sequences as today.

Today every navigation point in this activity builds its target scene the same way. It gets a bare Scene from Scene.node_2(), adds a single layer at z-order -1 (LogLayer, MainMenu, SelectLevel, OptionLayer or PlayScene), and hands the result to Director.sharedDirector().replaceScene wrapped in newScene(TRANSITION_DURATION, ...). The logo startup, goToLog, the level-select and options buttons, goMainMenu, the back path after writeGameInfo, the five level starters that set Global.sceneIndex to 1 through 5, doBack, the return-to-menu after pausing the player, and retry all follow this pattern. Separately, when a nasty sprite is selected, the code builds a repeating Sequence of two FadeOut.action_2(0.3f) calls and runs it forever on m_parySelect.target.

Why the "_2" suffix was ever there is unclear. It is the only Scene and FadeOut factory form this file uses, and the engine API is being aligned to the conventional unsuffixed names. Other files change alongside this one, probably the Scene and FadeOut classes themselves and any other callers. So I need every call site here to use Scene.node() and FadeOut.action(float), or the project will probably not compile once the suffixed versions go away.

I could keep node_2 and action_2 as deprecated aliases in the engine and leave this file alone. That only postpones the cleanup, and it leaves two names for one thing. Nothing in this file depends on the suffix meaning something different. A plain rename at each call site is the smallest change that keeps behaviour the same, so that is what I'll do. I won't add a helper to collapse the repeated "create scene, add layer, replace" code. That would be a reasonable refactor, but it is out of scope, and it would make the change harder to review as a pure rename.

The main edge case is meaning, not syntax. I need to confirm that Scene.node() returns the same kind of fresh, empty scene that node_2() did. I also need FadeOut.action(float) to take the duration exactly as action_2 did. If either plain name already existed with a different signature or behaviour, a blind rename would change things quietly. That still needs a look in the engine classes. The other thing to catch is a missed call: any remaining node_2 or action_2 anywhere in the project will break the build, so I'll search the whole tree, not just this file. The rest of each block stays as it is: the z-order -1 arguments, TRANSITION_DURATION, the music-player teardown before level start, and the m_pMusicPlayer nulling.

Other callers, such as other activities, layers, or engine samples that use the suffixed names, have to move in the same step. The engine-side declarations have to be renamed or consolidated so that the plain names resolve to the intended overloads.

For testing, the key point is that nothing visible changes. The project should build with no references to the suffixed names. A smoke run should start on the logo scene and go to the main menu. From there it should reach level select and options, start each of the five levels with the matching Global.sceneIndex, and return by back and retry, each with the usual transition. The selected-target indicator should still blink repeatedly with two 0.3-second fades. A unit-level check that Scene.node() returns a non-null empty scene, and that FadeOut.action(0.3f) reports a 0.3 duration, would catch a signature mismatch early.